The variable names in the message screen's pickers are misleading. The province picker and the institution picker both use names that suggest a hospital wheel and an HTTP view, and the second picker reuses them with a "1" suffix. The list refresh names a local variable as if it were a field. Anyone reading these dialogs has to work out what each variable actually holds. The names should describe their contents (area, mechanism, adapter), and behaviour must stay exactly the same. Similar misnamed locals in other screens should be cleaned up in the same pass.

In `MessageFragment.onClick`, two cases each build a picker dialog. For `R.id.message_area_rel`, the code inflates `R.layout.wheel_view` into `httpView` and casts the wheel into `wheelHospital`. It sets an offset of 1 and loads `mProvince` into `items`. It then preselects the entry that matches `mAreaTv`'s text, wires a listener that writes the chosen item back into `mAreaTv`, and shows an `AlertDialog` titled "请选择省份". The `R.id.message_mechanism_rel` case does the same with `httpView1`, `wheelHospital1` and `items1` over `mMechanism` and `mMechanismTv`, and its positive button calls `getMessageData()`. None of these names fit. Nothing here involves HTTP or hospitals, and the "1" suffixes only show that the second block was copied from the first. In the list refresh, `mAdapter` is a method local, yet it carries the member prefix this class uses for fields such as `mLv` and `mDataList`.

The cause is plain copy-and-paste naming, so the fix is renaming alone. Area gets `areaView` and `areaWheel`. Mechanism gets `mechanismView`, `mechanismWheel` and `mechanisms`. The local adapter becomes `adapter`. I keep `items` in the area case. Every case in a Java switch shares one block scope, so the two cases cannot both declare `items`. That sharing is probably why `items1` existed in the first place. Giving the mechanism list its own meaningful name removes the collision properly.

The two cases are nearly identical, so extracting a helper is the obvious alternative. I am not doing that now. The dialogs differ in title, in what the listener updates, and in what the positive button does. Folding them together means passing callbacks around, and that is a change in structure rather than naming. I want this pass to carry no behavioural risk, so I only rename here. The misspelled `setSeletion` stays too. It belongs to `WheelView`'s API, and renaming it would reach beyond this file.

Some things must stay exactly as they are. The preselection loop calls `setSeletion(0)` on every non-matching iteration until it finds a match and breaks. The result is the matching index, or 0 when nothing matches, and the comments describe exactly that. Each refresh still builds a new `MessageAdapter` only when `mDataList` is non-null. I also need to check that `adapter` does not shadow a field of that name in this class. If it does, the code still compiles but becomes confusing to read.

The same kind of cleanup applies in other places: `cities` in the follow-up delete dialog, `foodType` in `WorkListAdapter`, `intent`, `map` and `x` in the Kotlin activities, `builder` and `object1` in `DiseaseStageFragment`, and `mFormat` and `week` in `TimeLineAdapter`. Each of those is a local rename with no change in logic, and each should get the same scope check. Renaming within a single method could still clash with another local declared later in that method.

Nothing here changes behaviour, so the main check is that everything compiles. A quick manual pass is also worthwhile. Open each picker and confirm it preselects the current label, or the first entry when nothing matches. Confirm that choosing an item updates the label and that confirming triggers the data reload. If there is an instrumentation test around these dialogs, it should pin down that preselection rule and the reload on the positive button.